The cash-out withdrawal test rests on the assumption that the main test user has no bank card bound. That conflates two scenarios: a normal withdrawal, and a user who has bound no withdrawal account at all. The second case, where the page shows "未绑定" and a popup asks the user to complete all withdrawal account details ("税务系统升级,请完善所有提现账号信息…"), has no real coverage. The test should exercise a normal password withdrawal for the main user, and separately check the unbound-user behaviour with a user who actually has nothing bound.

Right now `openCashOut` waits for `tvFindPwd` to show "找回密码" or "设置密码". It then always taps "支付宝", because no withdrawal way is picked while one is unbound. `withdrawWithPassword` logs in as `GOD_PHONE` and asserts that `tvBankCardAccount` reads "未绑定", on the grounds that she has bound no bank card. So the helper hard-codes a step that only one scenario needs. The withdrawal test also uses the main user to stand in for the "nothing bound" case, which is not really what that user represents and probably breaks as soon as her fixture data gains a bound account.

I want the helper to only open the page and wait for it to load. The "支付宝" tap moves into `withdrawWithPassword`, just before the amount and password are filled in, since choosing a way is part of submitting a withdrawal. I drop the "未绑定" assertion on the main user. After her withdrawal goes through (the toast appears, the activity finishes, and `coin_point` drops by 100), I log in as 13800000003, 星星, who has bound no account. I reopen cash-out with the now tap-free helper and assert that `tvBankCardAccount` is "未绑定". I also assert that the popup's texts, collected through `com.kk.nb.AppStart.texts(popup())`, include one starting with "税务系统升级,请完善所有提现账号信息". I match on the prefix so that wording after it can change without breaking the test.

Other callers of `openCashOut`, such as the find-password test, probably never relied on the "支付宝" tap, but I should check that none of them did. I also need to confirm that the fixture for 13800000003 really has no bound accounts, and that `popup()` finds the dialog that shows when the page opens.